Several names in the IRC client don't say what they hold. Context.showURL takes a parameter called for0 and keeps a local called index0. The reconnect listener and the onPing parameters are also vaguely named. Readers should be able to tell what each value means without tracing how it is used. Behaviour must not change.

In Context.showURL the argument is the URL to open. It goes to encodeUrlArgument and, if the browser fails to launch, it is passed again to the fallback that tells the user to copy it. I'll call it url. The local index0 holds where "%1" sits in the trimmed browser command. When that position is greater than zero, the encoded URL replaces those two characters. Otherwise the URL is appended after a space. I'll call that local placeholder. Nothing else in this method changes.

It's a rename only, so every use has to move together, including the last argument to the fallback constructor. Related renames happen elsewhere. The one-shot reconnect listener gets a proper type whose fields are host, port and done. IrcConnection's reconnectTarget switches to that type, and its message field becomes host. The onPing parameters become server1 and server2. Implementations of onPing probably need a look for consistency. A test should check that a "%1" command still substitutes the encoded URL and that a command without it still gets the URL appended.